The indoor guide test never checks what happens when a visitor taps a marker on the floor-plan map. It only covers the location fix and the "my location" button. A regression in marker hit-testing, or in syncing the tapped marker with the card pager below, would go unnoticed. The test should also prove that tapping the well's marker (荷蘭井) selects it and turns the pager to that site's card.

Today the test finds the well's overlay with marker("荷蘭井") and goes straight to placing my location there through NoticeCenter. It then checks that "my location" centres the map. Nothing simulates a touch on the SVGMapView. I want to add a real tap before that part, and I want it to go through dispatchTouchEvent, not through a direct call on the marker. That way the map's own hit-testing is what gets tested. The catch is that the map probably computes marker screen positions while drawing. So I first draw one frame onto a Canvas backed by a Bitmap of the map's width and height. After that I convert the marker's map coordinates with getMapCoordinateWithScreenCoordinate2 to get the screen point.

The marker is a pin whose anchor sits at the tip, and its body lies above that point. So I tap 10 pixels above the converted point to land on the pin and not the edge. I send ACTION_DOWN then ACTION_UP at the same spot, which should count as a click, not a drag. The test should assert two things: well.isSelected() is true, and the pager's current item equals cardIndex(a, "荷蘭井"). The second check pins down that the list and the map stay in sync. The new imports for Bitmap, Canvas and MotionEvent follow from this.